The lyrics add/edit screen no longer builds against the current helper and player classes. It still calls the old names for the guide dialog, the user id, the playback binder, the file storage and lyric cache helpers, the lyric parser and the background scheduler. It also calls a guide-close handler that isn't defined. The screen needs to compile and behave as before: show the once-per-user guide, start playback control when the guide closes, load and decode any saved lyrics, and seed the file from cached lyrics when appropriate. The other lyrics screens are being moved to the same names.

Today the screen builds a `PlaybackControlBinder` and shows a guide dialog keyed by "show_tip_dialog_lyric_add" plus the user id. Binding is meant to start only from the guide's click listener. When the edit text is initialised, it closes the screen if the player has no current item. Otherwise it loads or seeds the lyrics file on an io scheduler, reads it, and tries to decode it. If decoding throws, it falls back to the raw content. The problem is that almost every collaborator call uses a name that no longer matches the helpers. The click listener also calls `onGuideClosed()`, which has no definition in this class, so the file cannot compile.

The fix is a rename pass onto the names the sibling screens are moving to in the same change. The guide becomes `UiHelper.showOnceDialog` keyed by `UserSession.getCurrentUid()`. The binder's `bind`/`unbind` become `refresh`/`release`. The lyric id becomes `UiHelper.getPlatformId`. The cache calls become `readLyric`, `encryptLyric` and `decryptLyric`. File access becomes `getLrcFilePath`, `readFileText` and `writeTextFile`. The parser uses `parseLyrics`, and each line's text comes from `getName()`. The review and sync screens use these same forms, so matching them keeps the lyrics screens consistent. I still want to confirm each signature in its helper class rather than assume it. `getName()` especially should return the lyric line text and not some other label.

The current-item check could be kept by adding a `getCurrentItem` back to `PlaybackManager`. I'd rather go through `getPlayer().getPlaylist().getSelectedTrack()`, which is how the review and submit-success screens already find `musicFile`, and how the sync screen will once its `getPlayList()` call is renamed. That way "is there a track" means the same thing on every screen. The scheduler call has an unclear name, `io.reactivex.a0.a_2.b()`. I'm replacing it with `io.reactivex.schedulers.Schedulers.io()`, because the work is file I/O and that is the scheduler the other screens now use.

For the missing handler, I'm adding a private `onGuideClosed()` that clears `guideDialog`. That keeps the field from pointing at a dismissed dialog. Code that checks the field later then sees the guide as gone. I should look at the rest of the activity for where `guideDialog` is read, to make sure null is handled there.

Behaviour has to stay the same in a few places. The seed path still runs only when the file doesn't exist, the cached info is non-null, and the lyric status is 2. Synced lyrics (sync status 1) still skip their first two parsed lines. Lines are still joined with "\r\n", with no trailing separator. The seeded text is still encrypted before writing and then synced, so the read path's decrypt call sees data in the format it expects. The path is still the uid, an underscore and the platform id. That has to match wherever else these files are looked up, which I need to check. An empty file still produces caseId 1, and when no track is selected the screen still finishes before touching the file.

A test should check four things. First, a file seeded through this path reads back through `decryptLyric` to the joined line text, with the first two lines dropped when sync status is 1. Second, an existing empty file yields caseId 1. Third, content that fails to decrypt falls back to the raw text. Fourth, with no selected track the activity finishes without creating the file. Beyond that, the activity and its siblings should simply compile against the renamed helpers.